The dialog task that shows a parse error or a follow-up message after a fragment action is hard to read. Its constructor takes parameters named `s` and `s2`. Its two branches use numbered builder variables (`appDialogBuilder` through `appDialogBuilder4`) and a `taskCompletionSource2`. One branch copies a field into a throwaway local before checking it. Anyone tracing which dialog is the error and which is the message has to decode these names. The wanted outcome is descriptive names for the parameters and locals, with exactly the same behaviour: same dialogs, same titles, same callbacks and tags.

Right now `FragmentDialogTask` stores a fragment, a dialog, a `ParseException`, two strings and a `variant`. On `run` it takes one of two branches. Each branch returns early in some cases, and if `error` is non-null it shows a plain dialog with the error message and an OK button. Otherwise it creates a `TaskCompletionSource` and attaches a `ReservationFindCallback` to it. The source is resolved immediately when `message` is empty. When it is not empty, the task shows a dialog with `message` as content and a `DialogDismissTask`, and it sets `secondaryMessage` as the title only when that string is not empty. The logic is fine. The naming is the problem: `s`/`s2` in the constructor, and builders numbered 1 through 4 across the two branches, which makes them look like four different kinds of dialog when there are only two, the error one and the message one.

The numbering exists only because the locals sit in one method body. But each branch is its own block that ends in a return or at the branch's end, so the same names can be reused in each block without clashing. I'll rename the constructor parameters to `message` and `secondaryMessage`, matching the fields they fill. The error builders become `errorBuilder` and the message builders become `messageBuilder` in both branches. `taskCompletionSource2` becomes plain `taskCompletionSource`. I need to confirm that the second branch's block really is a separate scope from the first one's `taskCompletionSource` declaration. As I read the braces, each branch opens its own block, so this should compile. I'll let the compiler confirm it.

The second branch also reads `this.secondaryMessage` into `secondaryMessage2` before the emptiness check. The field is final, so the copy adds nothing. I'll read the field directly, as the first branch already does. An alternative would be to pull the two nearly identical branches into one helper that takes the context, the callback tag and the dismiss tag. That would be a behavioural refactor with more risk: the tags differ (the second branch's comment says it uses a different `ReservationFindCallback` tag, and the dismiss tasks use 1 versus 0). The ordering of `addOnSuccessListener` before `setResult(null)` matters too, per the existing comment. I'll keep this to renames only.

The edge cases are about keeping behaviour. When `message` is empty, the task must still resolve immediately without a dialog. A null or empty `secondaryMessage` must still leave the title untouched. When `error` is non-null, the task must still show only the error dialog and return. The literal tags passed to `ReservationFindCallback` and `DialogDismissTask` must not move.

Other parts of this cleanup rename fields and classes elsewhere, such as the dismiss listeners and the `CouponRegisterClickListener` field. Those are separate files, and any callers of the renamed classes need updating there. This file's public fields keep their names, and the constructor's parameter order and types are unchanged. Renaming parameters does not affect callers of `FragmentDialogTask`.

A test should cover both variants. With an error, exactly one dialog should show, carrying the error text. With an empty message, the completion source should resolve and no dialog should show. With a message and a secondary message, a dialog should show with the message as content and the secondary message as title, and dismissing it should complete the task so that the `ReservationFindCallback` fires with the expected tag.